On the "seen me" chats list, tapping an entry after scrolling sometimes acts on the wrong person or on nothing. When load-more returns an empty page, the fragment loses the data behind the items already shown. When a later page loads, it only keeps that page, so taps on earlier items no longer match. Separately, the delayed action after the card flip starts screens from a background thread and can run after the fragment has detached. Taps should always resolve against every loaded item, and the delayed action should run safely on the UI.

Right now `onChatsLoaded` assigns the incoming bean to `this.chatsBean` before it checks for emptiness. An empty or null page ends load-more with no more data and returns, but the stored bean has already been replaced by that empty one. Later clicks that read details from `this.chatsBean` then find null or an empty list. Even a non-empty second page is a problem. The stored bean then holds only that page's details, while the adapter's list keeps growing through `addData`. Adapter positions and the stored details drift apart. That explains the taps that hit the wrong person or nothing.

My fix is to move the assignment after the empty check, so an empty page leaves the stored bean alone. For a non-empty page, I copy its details into a separate `pageDetails` list first. Then I prepend the earlier stored details to the new bean's list and store the merged bean. The adapter must still receive only the new page, because `addData` appends and would otherwise duplicate everything. That is why the copy is taken before the merge. I keep the newest bean rather than the first one, so fields like `getVisitedTrialLeftTimes` still come from the latest response. On the first load `this.chatsBean` is null and nothing is prepended. The merge relies on `getDetails()` returning a mutable list, which is probably true for parsed responses but still needs a look. I also need to check whether a pull-to-refresh or reload clears `this.chatsBean`. If it doesn't, reloading page one would prepend stale items.

The second problem is the `TimerTask` scheduled 1000 ms after the flip. Its `run` executes on the Timer's thread and calls `getActivity()` there. By then the fragment may be detached, so that call can return null. Both `SchemeRouter.openOtherUserHome` and `ChatLauncher.start` are UI actions being started off the main thread. I plan to capture the activity into a final local before creating the timer. In `run`, I bail out if it is null or finishing, and otherwise post the existing actionType branch through `activity.runOnUiThread`. Capturing the activity holds a reference for about a second, which seems acceptable and is simpler than routing through a Handler tied to the fragment.

Tests should cover several cases. After a non-empty page followed by an empty page, the stored details should still match the adapter. After two non-empty pages, the stored details should hold page one then page two in order, and the adapter should have received each page exactly once. For the timer, a finishing or absent activity should launch nothing, and otherwise the launch should happen on the main thread.